The loan list's payment breakdown is built with an adapter class whose name is also used elsewhere for the Me-tab navigator, so one name stands for two unrelated roles. Each reference should use a class that matches its role, and late loans should still show a highlighted outstanding row.

Right now the loan row builds its `details` list and, when `statusCode` equals "late" ignoring case, marks the outstanding entry with `PaymentDetailAdapter.HIGHLIGHT`. It then wraps the list in a `PaymentDetailAdapter` and sets it on `holder.paymentListView`. Other screens use the same `PaymentDetailAdapter` type as their content navigator: `TransactionHistoryFragment`, `LinkDanamonBankFragment` and others. Those are moving to `MeTabFragment`. The list adapter role here moves to `PaymentListAdapter`, with its highlight marker `highlightType`. I am keeping this file's change limited to those two references so that the behaviour stays the same.

The nearby comment still says `PaymentDetailAdapter` draws the highlighted row. It probably needs updating to match. I also need to check that `PaymentListAdapter` takes the same `(activity, details)` constructor arguments. A test should confirm two things for a late loan: the outstanding row carries the highlight type, and the list view gets the adapter. It should also confirm that a non-late loan leaves the row's type unchanged.